The task classes in the miner plugin use helper names with unclear numeric suffixes and throwaway locals that are returned straight away. This makes the code harder to read and review. The helpers should get plain, consistent names and the redundant temporaries should go, with behaviour unchanged.

In DepositHopper, execute() checks shouldDeposit directly and checks inside and canDeposit through a private static helper called isZero2. It then interacts with the hopper, sleeps, and stores the result of constants2[2] != 0 in a local b, which it returns on the next line. The suffix on isZero2 says nothing. Sibling classes have the same pattern with isZero3, isZero4 and isNotSame2. Because each helper is private to its class, renaming it to isZero cannot collide with the others. I only need to update the two call sites in execute(). Inlining b into the return statement gives the same value.

I keep the constants and string-table lookups as they are. I also keep the boolean-to-int-to-isZero pattern rather than negating directly, so the edit stays a pure rename. MineVein, RepairStruts and HopTask get the same cleanup. A test should check that execute() still returns false when depositing is not needed, when the player is not inside, or when depositing is not possible, and returns constants2[2] != 0 after it interacts with the hopper.